The emoji manager screen no longer builds because several shared helpers it relies on have had their public method names changed. These are the view model's method for turning an uploaded image into a collected emoji, the full-screen loading dialog helper, the loading binding helper, and the picture-selector helpers for the compress engine and permission interceptor. The screen should compile again against the current helper names and behave exactly as before: picking, uploading and adding an emoji, showing and dismissing the loading dialog, and reporting success.

Today the activity calls `viewModel.changeImageToEmoji` with the first uploaded URL, and it closes the loading dialog with `LoadingFullDialogHelper.getInstance().dismiss()` in two places: on a failed upload in the upload handler, and unconditionally at the top of `handleAddResult`. When building the picker, it asks `PictureSelectorHelper` for `getCompressEngine()` and `getPermissionsInterceptListener()`. After a selection it opens the loading view with `bindingHelper.show(...)` before calling `viewModel.uploadImg`. None of those names match the helpers anymore, so the file fails to compile. The same renaming probably runs across the project, since the TrackData builder has also moved from `withRoomName`/`withRoomId`/`withPosition` to `setX` methods in the popular-activities holder.

The fix is only to update the call sites: `imageChangeToEmoji`, `dismissLoading`, `createCompressEngine`, `getPermissionsInterceptor` and `showLoading`. I'm not adding compatibility aliases in the helpers, because the rename is clearly meant to be project-wide, and keeping old names around would just leave two ways to do the same thing. The control flow stays as it is. The dialog still opens once per pick, closes on upload failure or in `handleAddResult`, and `GGSMD.reportEmoticonsAddSuccess(2)` still fires after a non-empty upload. I still need to confirm that `createCompressEngine` returns an engine equivalent to the old getter, and doesn't change compression settings, and that `dismissLoading` is safe to call when nothing is showing.

Other callers of these helpers elsewhere in the project need the same update. A test, or at least a manual check, should confirm that the loading dialog always closes on both the upload-failure path and the add-result path, and that one GIF up to the size limit can still be picked and added.